Some comments in the search navigation handler don't match the code beneath them. They mention an unclear `StringsKt.t` and bit masks such as "Mask 12" and "Mask 20". The code actually calls `isBlank` and passes explicit nulls. The comments should describe what the code really does, so readers aren't misled.

In the album case, the handler navigates to `AlbumDetails` and calls `onSearchClicked` with the id, "ALBUM", null, null and the album. The comment says a mask "defaults" the track and artist arguments, but no mask appears in the call; those two arguments are plain nulls. In the artist case, the comment says `ArtistProfile` is skipped when `StringsKt.t` holds. The code's condition is `StringsKt.isBlank` on the id. The behaviour itself looks right: a blank id skips navigation, yet `onSearchClicked` still runs with that id and "ARTIST". So I'll reword the comments to match the code rather than change any logic.

The same stale wording shows up in the search event handler and the destination navigator, where comments name `StringsKt.t`, `CollectionsKt.I` and `c()`. Those need the same treatment, and other files probably do as well. No behaviour changes. If a test is wanted, it should pin that a blank artist id skips `ArtistProfile` but still records the search.